Smart search breaks when a detected box covers the whole picture. The full-frame crop frees the decoded image while the other boxes still need it, so their crops fail or crash. Saving a crop or the uploaded search image also fails when its target folder does not exist yet. Every detected region should get a saved crop, and writes should succeed even on a fresh install.

In the detection handler I sort `detectionResult` by area, largest first. I cut each box out of `bitmap` with `Bitmap.createBitmap` and pass it to `saveBitmap` with delete=true, so each crop is recycled once it is written. On Android, `createBitmap` can hand back the source object itself when the requested region is the whole image. A box spanning the full picture sorts to index 0. Recycling that "crop" therefore recycles the decoded picture, and every later `createBitmap` call then runs on a recycled bitmap. Rather than copying the bitmap or comparing box sizes to the image size, I pass `crop !== bitmap` as the delete flag. That catches exactly the case where the same object comes back, whatever the dimensions. Whether `bitmap` is freed somewhere else later still needs a look.

Separately, `FileOutputStream` throws if the parent directory is missing. I create it with `parentFile?.mkdirs()` both in `saveBitmap` and before writing `searchFile`. If mkdirs fails, the existing try blocks still handle the exception. A test should run detection with one full-frame box plus smaller boxes and check that every result gets an `imagePath`. It should also check that saving into a folder that does not exist yet succeeds.